The vault screen's focus plumbing is typed with an opaque `o_2` class from `d0`. That makes it unclear what these fields hold, and it forces callers to reach into members such as `.a` or `.b()`. The type of the focus-related fields and constructor parameters in `VaultScreenLambda` should instead say plainly that they are Compose focus requesters. The same should hold for the shelf-row, series box set and grid content helpers it forwards to, so the code is readable and type-checked.

`VaultScreenLambda` stores every argument for `vaultGridContent` and forwards them unchanged, in order. Two of those arguments, `modifier` and `contentModifier`, are declared as `d0.o_2`. On the receiving side, `vaultGridContent` takes `firstTapeFocus` and `activeTabFocus`, and those are really focus requesters. The helpers call `.b()` to request focus and pull `.a` out to hand to `TabItemContent`. I am retyping the whole chain to `androidx.compose.ui.focus.FocusRequester`. That means `vaultGridContent`, `populateShelfRow`, `focusFirstTape`, `focusFirstTapeAfterScroll`, `SeriesBoxSetAction`, the kind-2 branch of `PlayerTouchDispatcher`, and `VaultContentLambda`'s second constructor. I am not adding a conversion at the boundary, because a wrapper would keep the opaque type in the signatures. `.b()` becomes `requestFocus()`. `TabItemContent` now receives the requester itself rather than `.a`, so its parameter type probably has to change too. That still needs a look.

In this class the change is only imports and types. The field names `modifier` and `contentModifier` stay the same even though they are focus requesters, so positional forwarding is unaffected. Every constructor call site has to pass `FocusRequester` now. Any remaining `(o_2)` casts in dispatchers would throw `ClassCastException`, so I will search for them. A test should check that the shelf still requests focus on the first tape after the scroll, including when the scroll fails.